The print job classes write temporary PNG files, but the compression quality constant they pass is named JPG_QUALITY. That name is misleading, because no JPEG is produced. Readers may wrongly assume a lossy JPEG step. The name should match the actual output format.

In PJSeriesPrintJob, the temp file extension is ".png", and the bitmap is written with Bitmap.CompressFormat.PNG. The quality argument, however, comes from a constant called JPG_QUALITY with value 100. A comment already says Android ignores the quality argument for PNG. So the only problem is the name, which suggests a JPEG path that doesn't exist. I'm renaming it to PNG_QUALITY and keeping the value at 100, so the bytes written stay exactly the same.

I'll rename it rather than drop the constant and pass a literal, because the named constant keeps the intent visible next to the existing comment. The QL and RJ series print jobs have the same misnamed constant, used the same way, so I'm renaming it there too for consistency. It's private in each class, so there are no outside references to update. No behavioural test is needed. At most, a compile check confirms every use was renamed.